The theme colours and string lookups in the merchant app's screens are written in mixed styles, and the checkout screen shows this clearly. Some colours use PascalCase names, such as Red, LightCyan and ErrorRed. Others are read as lowerCamel names off MaterialTheme.colors, such as darkGray, whiteSmoke and textLightGray. Localized strings are fetched in two forms, either by passing the resource to stringValue or by calling stringValue on the resource. I want one naming style for colours and one lookup style for strings across the checkout screen and the other screens. Nothing users see or read should change.

The checkout screen reads its palette in two ways. Plain constants such as Red, LightCyan and ErrorRed are already PascalCase. The colours hung off MaterialTheme.colors are imported and used as black, darkGray, textLightGray, white and whiteSmoke. String lookups on this screen all use the wrapping form, for example stringValue(StringsResource.CustomerDetails). Other screens already use the receiver form in places, such as StringsResource.Profit.stringValue() on the product card. So both lookup shapes are in use, and both colour casings live in the same theme package. A reader cannot tell from a name alone which style applies, and each new screen copies whichever neighbour it happened to open.

The cause is that the theme's extension properties on Colors, and some top-level colours such as paleTeal and orange, were named like ordinary members, while other top-level colours were named like constants. I plan to rename the theme package declarations to PascalCase and move every caller with them. I prefer this to keeping lowercase aliases. Aliases would leave two names for every colour and would not end the inconsistency. For strings, I will use the receiver form StringsResource.X.stringValue() everywhere, because that form already exists and reads naturally inside Text calls. It also removes the awkward three-line elvis fallbacks. The NotCalculatedYet fallback for a null deliveryFee or cashToCollect then fits on one line. The stringValue import stays, since the call is still named stringValue. Whether the wrapping overload can be removed afterwards still needs checking across the project.

There is one edge case I have to watch. Red and LightCyan already exist as plain colours, and other screens now import Red and LightCyan where they used to import red and lightCyan. If the theme package ends up with both a top-level Red and an extension property Colors.Red, a single import brings in both names. Resolution should then go by receiver: bare Red on this screen's delete button and MaterialTheme.colors.Red elsewhere. I need to confirm this compiles and resolves to the intended colour rather than assume it does. Material's own members stay as they are. That covers primary and onBackground, and I must not rename them by accident.

Behaviour has to stay exactly the same. The delivery fee and cash-to-collect rows still show the amount followed by the localized currency, or NotCalculatedYet when the amount is null. The order-placed text is still the localized OrderPlaced string, a space, and then the order id. The customer card still prints both phone numbers joined by " - ", even when the second is empty. It still prints the "Notes: " label when notes are empty. The error dialog still falls back to SomethingWentWrong when an Other error has no message.

The rename has to reach the theme file that declares these colours and every screen that uses them. That includes the customer details form, the product card and the discount banner screen, along with any others that import the old names. Colours used only elsewhere, such as grayLighter, paleTeal, borderColor, orange, paleOrange, textGrayLight, transparentLightCyan and almostTransparentWhite, get the same treatment. A project-wide search for the old lowercase imports and for the wrapping stringValue( pattern should come back empty when I am done.

Compilation is the main check, since the work is naming only. Beyond that, a test should pin down the visible text. When deliveryFee and cashToCollect are null, both rows show NotCalculatedYet. When they are set, they show the amount with the currency. The order-placed screen shows the label and the id. Screenshot or preview comparisons of the checkout screen should come out identical, which would confirm that every renamed colour still maps to the same value.